The videos screen's setup code and playlist loader carry throwaway local variables that add noise without meaning. The list's divider decorations are stored in locals used exactly once. In getListVideos, a next-page URL variable is built only to be copied into the playlist URL variable. Please tidy this so the code reads directly and reviewers stop wondering whether those names matter. Behaviour must stay exactly the same: the same dividers on the same screen sizes, and the same YouTube playlist URLs with and without a page token.

Today the activity creates a vertical DividerItemDecoration, stores it in horizontalDecoration, and adds it to videosListView. When the screen size is larger than SCREENLAYOUT_SIZE_NORMAL, it does the same with a horizontal DividerItemDecoration named verticalDecoration before switching to a two-column GridLayoutManager. Each local is read once, and the names are swapped against the orientation constants. That is probably the more confusing part. Passing the new decoration straight into addItemDecoration removes both the names and the mismatch. The order of the addItemDecoration calls stays the same, so the dividers are drawn the same way.

In getListVideos, urlNextPage starts as null. It is set only in the else branch, which appends "&pageToken=" plus nextPageToken, and is then copied into urlPlaylist. Nothing else reads it. I'll assign urlPlaylist directly in that branch and drop the local. Both branches still set urlPlaylist before getVideosPage runs, so the compiler's definite-assignment check still passes. I'm not extracting the shared URL prefix into a helper, although the duplication suggests it. That would change how the strings are built, and this pass is meant to be purely mechanical.

The related cleanup in the other activity follows the same spirit: inlining single-use locals and shortening a fully qualified Intent reference. Nothing else needs to change. A test, if one is wanted, should check that getVideosPage receives the same URL for the first page and for a page with a token, and that a large-screen layout still ends up with two item decorations.